The app's server addresses live as three fields on a class named b7, called d, e and f, so nothing says which field is the page base, which is the websocket and which is the API root. They are used across screens, upload helpers, the websocket manager and tests. Give them meaningful, documented names in one place so callers and tests point the app at a local backend without guessing.

Today every caller reaches into b7 and uses the bare field names. The d field is the web-page base, used for the privacy and register pages with "/file/source/..." appended. The e field is the websocket base, with "online?token=" appended. The f field is the API and file-server root, used by RxHttpPlugins.setDomain, by the "file/" uploads, and as a prefix for cover and avatar paths after their leading character is cut off. The test base overwrites all three for a backend on its own ports. Reading any of these call sites means remembering which letter is which, and whether there is a trailing slash.

I'd keep the same package and add a small class with three static, mutable fields named pages, websocket and api. Each field gets a note on whether it ends in a slash, and api is built from pages. They must stay writable because AppTestBase assigns them. Every use in Java and Kotlin has to move over, including TracksJobsTest's domain reset and cover URL. Tests should confirm that reload and cover URLs still resolve against the test server.